The NVR live view no longer builds against the reworked base view model and the reworked feature helpers (mirror, privacy, siren, spotlight, baby mode, light). The NVR view model still uses the old accessor and method names. The NVR activity also needs per-screen state that the view model does not hold yet: the playback start time and channel, the grid split mode, the intercom state, and signals for ability and status updates. The NVR screen needs to compile and work again, and every feature must keep acting on the channel the user selects.

Today `NvrViewModel` talks to its parent through call-style accessors such as `mirrorFunction()`, `privacyModeFunction()`, `sirenAlarmFunction()`, `spotlightFunction()` and `babyModeFunction()`, along with `selectedChannelData()`, `refreshEvent()`, `channelDataMap`, `currentChannelKey` and `applyDeviceStatus`. `BaseActViewModel` now seems to expose these as properties with different names. The feature objects appear to have renamed their setters too: `setMirror`, `setPrivacyMode`, `queryAlarm` and `loadSpotlight`. The old light helper now seems to be `rablightFunction`. I'll switch every call over to the new surface instead of adding shims in the base class. The IPC view model is moving onto this same surface, so a second set of names would drift.

One clash needs care. The base now seems to use `currentChannel` for the selected channel key, which is a string. My own `currentChannel` is the integer index, so I'll rename mine to `currentIndex`. The guard in `selectChannel` then becomes `currentIndex == index && currentChannelInfo != null`. Its meaning must not change. A repeat of the same index is skipped only once the channel info has loaded, so the first selection of index 0 still runs the full setup. `selectedChannelKey` and the base `currentChannel` both come from `ChannelUtils.toChannelKey(index)`, so the preview key and the lookup in `channelsByKey` keep pointing at the same channel. `playerState` takes over the job `selectedChannelData()` did.

The per-channel switches need each feature's new field names. Spotlight keeps `useChannel`/`channelName`. Siren keeps `channel`/`alarmEnabled`. Baby mode now takes only a `channel` key. The light and mirror helpers use `useChannelFilter`/`channelId`. Privacy now uses `useChannel`/`channelId`. I still need to check each feature class to confirm these names really are the filter switches. If one is wrong, that feature will compile but act on the device alias and not the chosen channel. Because these calls target `deviceParams.deviceAlias`, the per-channel fields are the only thing that routes them to the right channel.

`setMirror` is no longer an override, since the base apparently no longer declares it with that signature. The other three stay overrides. `refreshEvent` now carries a `ValueHolder(Unit)`, which probably lets observers consume it once through an event observer, so it doesn't replay after a configuration change. It must still fire last, after every feature and every matching `deviceStatusList` entry has been applied through `updateStatus`. Observers have to see the new channel when they refresh.

`NvrActivity` is being reworked alongside this and reads more state from the view model. It needs the playback start (`playbackTimeSet`, `playbackChannelKey`, `playbackDateTime`), the signals `abilityUpdate` and `statusUpdate`, the grid `splitMode` and the `talking` flag. It also needs `isSwitchingChannel`, so a channel change started by a grid update can be told apart from a user tap, and `selectionRestored`, so the saved grid selection is restored from the first channel list only. These belong in the view model so they survive activity recreation. `channelList` gets its real element type, `UserInfoResponseBody.ChannelInfo`, in place of `Any`, so callers stop casting. The activity's other renames, such as the snapshot anchor's size and position, probably need matching `viewSize`/`viewLocation` fields somewhere and are worth checking.

A test should check several things. Selecting an index sets `currentIndex`, `selectedChannelKey` and the base channel key to the same value. `playerState` should come from `channelsByKey` for that key. Each feature should get the selected key, and `refreshEvent` should emit exactly once after the status updates. Selecting the same index again should be a no-op only when `currentChannelInfo` is non-null.